The launch screen has two flow bugs. If the screen rotates while the user-agreement dialog is open, the dialog that comes back belongs to the old, destroyed activity rather than the new one. And when a player has permanently denied a permission, we open the app's system settings page, but after they return, nothing happens: they are stuck on the launch screen. After rotation, the dialog should reappear on the current activity. Returning from settings should start the game with whatever the player allowed. Both paths need test coverage so they stay fixed.

The launch tests currently start the activity through a `launch()` helper and get back only the activity. That is enough to check the first pass through the flow, but it cannot rotate the screen or drive the activity through stop and restart. To cover those cases, both tests need to build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then one test can call `recreate()` and the other can run `pause().stop().restart().start().resume()`, idling where the existing flow already does.

The dialog bug comes from `AgreeDialog` caching its instance in `dlg` and only building a new one when it is null. After a configuration change, the cached dialog is still bound to the previous activity, so the new activity shows a dialog on a dead window, or none at all. The dialog is fine unless the context differs, as on recreation, so I will rebuild it when `dlg.mContext` is not the activity passed in. Clearing the cache on destroy would also work, but it would spread the fix across lifecycle hooks, while the context check keeps it local to where the dialog is shown. In the test, the dialog's context is probably a themed wrapper around the activity, so I compare the activity against `((ContextWrapper) dialog.getContext()).getBaseContext()`. I also check that the latest dialog is showing before clicking agree.

For the settings page, `noPermission` with `quick` true calls `HPermissions.startPermissionActivity` and then nothing else reacts. I will set a flag there and handle it in `onRestart`: clear the flag, then call `onPermissionSuccess()`. I prefer the flag to an activity result because I am not sure the settings page reports back in any useful way. The flag also keeps an ordinary trip to the background and back from launching the game twice. The game then starts with whatever permissions the player granted. The test should assert that `MainActivity` is the next started component after the restart. The rest of that test reuses the same activity, which should still work.

The pay and `SystemInfo` fixes that go with this touch other tests, not this file.